Goods-detail and shared entity classes such as ImageUrlEntity still live under the localservice package. They are being reorganized into feature packages, for example the zhaoxian goods-detail package, so ownership and module boundaries are clearer. Every consumer must reference the new locations so the project keeps compiling.

This goods detail screen imports ImageUrlEntity from com.cyvirel.localservice.model.entity. The class is moving to com.cyvirel.zhaoxian.goodsdetail.model.entity. Once it moves, the old import no longer resolves and the file won't compile. The fix here is only the import. The class name stays the same, so the code that builds or binds image URLs needs no edits. The other imports still point to localservice, including the adapter, binding, fragments and viewmodels like LocalServiceGoodsItemViewModel. Those stay as they are because they aren't part of this move.

The same relocation has to be applied across the codebase. Other files also pick up ShowBean in com.cyvirel.base.entity, UpdateCartResultEntity in the shoppingcart package, SearchGoodsEntity in the search package, LineChartView in compareprice, and SelectSkuViewModel in goodsdetail's viewobject package. I considered leaving typealias-style forwarding classes in the old package, but that would keep the tangled dependency around. The entity is probably also deserialized via fastjson or gson, and moving the package shouldn't change field mapping. A full build is the real test, plus a check that the goods detail images still load.